Code that generates report data XML has no remote entry point for most of the work it needs from the report-generation data-XML bean. It cannot build component data objects from a queued request, build or store data XML, post to the WRS queue, update status, recover after a crash, read component definitions, DST maps or data maps, create components or styles, clear preview items, run substitution, or list substitution entities. Callers need these operations on the bean's remote interface, with the usual Vermilion exceptions, so that one delegate can reach them all.

Today the NewReportGenerationDataXML remote interface ends with a method whose trailing parameters are solrPropertiesFilePath and entityServerUrl. Its imports cover only the data types those existing methods use: ContentFilterData, ReportSectionData, StyleDefnData, ErrorData, PreviewData, ReportInstanceData and a few others. A new business delegate, RgBD, wraps this bean through getReportGenerationDataXML and turns RemoteException into a VermilionFatalException with code 8001. Whatever it forwards has to exist as a method on the remote interface first, so the interface is where the gap lies.

I am adding the full set of operations the generation flow needs. These are populateDataObj from a JMSQueueData, createDataXML for a ComponentData, postMsgsToWRSQueue, updateStatus, vrsCrashRecovery, getComponentDetails, getCompDefnDSTMapListData, getDataMapXML, removePreviewComponents, removePreviewStyles, updateRegenReportInstance, storeReportXML, getCompInfoData, createComponent, createStyle, substituteXML, updateReportDataXML and getSubstitutionEntities. That brings in imports for CompDefnDSTMapListData, CompDefnInfoListData, ComponentData, ComponentListData, JMSQueueData and ReportInstanceDataXMLData. I keep them on this interface rather than spreading them over the Rg interface. Rg already has its own updateStatus and is also gaining methods, but these operations centre on data XML, and putting them here keeps the delegate's routing clear.

Every method has to declare RemoteException, since this is an EJBObject interface. Most also declare VermilionNonFatalException and VermilionFatalException. The order varies between methods, and that makes no difference to callers. removePreviewComponents and removePreviewStyles are different: they declare only RemoteException and take a raw java.util.ArrayList of names. The compiler therefore does not check the element types, and no Vermilion checked exception can reach the caller through them. The delegate should not expect one there.

Arguments travel by value across the remote boundary. createComponent therefore returns a CompDefnInfoListData, because changes the bean makes to the argument would otherwise be lost. createStyle returns only a String, and substituteXML returns nothing, so callers get no updated copy from either. getSubstitutionEntities returns a List of boxed Integers. A caller that unboxes a null element would hit a NullPointerException, so the bean side should probably avoid putting nulls in that list.

Outside this file, the bean class behind NewReportGenerationDataXML needs a matching public method for each new signature, or deployment will fail. I still need to check whether those implementations already exist or have to be written, and whether any deployment configuration has to change as well. The new data types, ComponentData, ComponentListData, JMSQueueData and ReportInstanceDataXMLData, must be Serializable to cross the remote call; that also needs a check. The Rg interface is gaining getReportInstanceDetails, getReportEntInstDetails and related methods in the same effort, and RgBD forwards to both beans.

A test should pin down the following. Each new method can be called through the delegate and returns what the bean returns. A RemoteException from any of them surfaces as a VermilionFatalException with code 8001. VermilionNonFatalException and VermilionFatalException pass through unchanged. It should also confirm that createComponent's result carries the bean's changes while the argument the caller passed stays as it was.